The custom DSTU3 Medication drops its free-text amount (for example "5g/ml") when copied. A Medication that has only an amount set is also reported as empty. Copies should keep the amount, and emptiness should account for it, so the value is not lost or skipped.

Right now copy() builds a new Medication, calls copyValues for the base fields, and then copies only the narcotic element by hand. The amountText element is never copied, so the copy comes back without the amount. isEmpty() also checks only super.isEmpty() and narcotic. A Medication whose only content is the amount text therefore counts as empty, and anything that skips empty elements will probably drop it. The fix is to handle amountText the same way as narcotic: copy it null-safely in copy(), and pass it to ElementUtil.isEmpty next to narcotic. I'll also update the class javadoc and the inline comment. The comment says copyValues does not carry these elements, so a direct copyValues call still leaves both out. I'm keeping that behaviour as it is rather than moving the copying into copyValues.

Tests should cover these cases. A copy made with only amountText set should keep the same value and be a separate instance, not the same element. A Medication with only amountText set should not be empty. A fresh instance should still be empty, and a null amountText should copy as null.